The chip's secure-messaging channel still imports its cipher, crypto-utility and secure-messaging contracts from the old API package, and it uses two helper classes with unclear names for hex logging and byte-array joining. The related readers and processors are moving to share one chip package, so this class will no longer fit beside them. It should build against those shared contracts and use the project's standard hex and array helpers. Protected commands and unprotected responses must come out byte-for-byte the same, and the trace logs must stay readable for anyone debugging a passport read.

Right now SecureChannel implements SecureMessaging and takes AesCipher and CryptoUtils from the old API package. For every protected command it builds a padded command header, an optional DO'87 holding the encrypted data behind a 0x01 indicator, an optional DO'97 carrying Le, and a DO'8E holding the MAC. That MAC is computed over the incremented SSC joined with those data objects. The response side goes the other way: it parses DO'87, DO'99 and DO'8E, bumps the SSC, recomputes the MAC, compares it with the received checksum, and decrypts DO'87 when it is present. Every join goes through i.b (two arrays) or i.a (array plus one byte), and every log line goes through c.b. I can't tell what those names mean from reading them.

The other chip classes are moving to take their contracts from the chip package. There CryptoUtils exposes incrementValue and, I expect, padIso9797. The cipher exposes computeMac, encrypt3Des, decrypt3Des and xorBlocks. So this class has to switch its imports to that package and call the new method names: increment becomes incrementValue, pad becomes padIso9797, and encrypt/decrypt become encrypt3Des/decrypt3Des. I'd rather follow the renamed contract than keep aliases for the old names. The 3DES naming says what the code actually does, and BacAuthenticator is already moving to these names.

For the helpers, the padding scheme already uses commons-codec Hex, and the BAC code and the padding scheme are moving to Hex and commons-lang3 ArrayUtils. Using them here too means one vocabulary across the chip code. ArrayUtils.addAll stands in for i.b and ArrayUtils.add for i.a. Hex.encodeHexString replaces c.b in the logs, and Hex.encodeHex replaces c.a in the checksum error. I'm not writing a small local concat helper. That would just be a third convention for the same job.

The edge that matters most is null handling. In the protect path, do87 and do97 are only built when the command has data or an Le, and on the response side do87 starts as null and stays null when the response has no DO'87. ArrayUtils.addAll treats a null side as empty and returns a copy of the other side. So cmdHeader + do87 + do97 and ssc + do87 + sw come out right when pieces are missing. I still need to confirm that those variables are null or empty in the cases where the old helper was relied on. The second edge is SSC width. The padding scheme's incrementValue is to restore leading zero bytes, so an SSC like 00..01 stays eight bytes instead of shrinking. That matters here because the SSC is prepended to the MAC input on both sides. Hex output from encodeHexString is lowercase. That only changes how the logs look and doesn't change any bytes on the wire.

Beyond this class, CardApduProcessor is moving to call protect and unprotect on SecureMessaging. I need to check that the method names SecureChannel overrides match whatever the chip-package interface declares. The DI bindings that provide AesCipher and CryptoUtils probably need to point at the chip-package types as well.

A test should feed a known session (encKey, macKey, starting SSC) and a command with data and Le through the protect path, then assert the exact DO'87/DO'97/DO'8E bytes and the Lc. It should cover a command with neither data nor Le, where only the header and DO'8E go into the MAC. On the response side it should take a valid RAPDU with DO'87 and one without, and check that the decrypted data with SW1/SW2 appended comes back. It should also confirm that a tampered DO'8E raises KMC_NFC_EXCEPTION. Finally it should assert that the SSC keeps its length across increments, including one from a value with leading zeros.